Across the catalog code, a Category is held in variables, fields and parameters named catalog. In MyParsersActivity a Category sits in a field called selectedParser while the Parser2 sits in selectedEntry. The names say the wrong thing about what they hold, which makes the Firebase path code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In this export background task the third argument is cast to Category but stored in a local called catalog. That local is then passed to StoragePaths.parserChildPath and, twice, to parserTimePath, to build the paths for the parser write, the server timestamp write and the ExportValueListener registration. The same misleading name appears as fields in ParserDetailFragment, ParserDetailFragment2 and ParserListFragment2, and in the listeners that reach into fragment.catalog. In MyParsersActivity, selectedParser actually holds a Category. I am renaming the local here to category. The order of the writes and the listener registration after the timestamp write stay exactly as they are, because the counter in ExportValueListener depends on that order.

I will rename only Java identifiers. The bundle keys stay as they are: the KEY_CATALOG constant and the "...extra.CATALOG" string. Changing them would break any arguments already saved in a bundle, and they are never shown to users. Every access to the renamed fields has to change together, including VersionActionListener and DescriptionEditListener, or the build fails. The compiler catches any access I miss. Existing behaviour tests should still pass, and the Firebase paths written should be byte-identical to before.